The tracking module's factories, ConsentFactory among them, take their dependencies as an internal provider type, vo0.a_2, instead of the standard javax.inject.Provider. Callers outside that internal abstraction cannot build these factories directly, and the signatures don't match the factories in the rest of the module. ConsentFactory's constructor and its static create method should accept standard providers for the context, privacy store, lifecycle flag and build config. Behaviour must stay exactly as it is.

ConsentFactory holds a TrackingModule and four providers: context, store, lifecycleFlag and policy. Each provider is currently typed as vo0.a_2<T>. The constructor and the static create method take the same four in a fixed order: context, store, lifecycleFlag, policy. create does nothing except call the constructor. The lifecycleFlag field carries a comment saying the LiveData<Boolean> is passed through without being read here. That stays true, so the comment stays.

The fix is to retype the four fields, the constructor parameters and the create parameters to javax.inject.Provider<T>, keeping the generic arguments and the parameter order unchanged. I am using the fully qualified name rather than an import. It makes plain which Provider this is and keeps it from clashing with anything else called Provider. TrackerFactory, SessionFactory, AnalyticsFactory, PreferencesFactory and ProviderFactory get the same edit so the whole module agrees. The class still implements d_2, and I don't touch that interface.

Whatever reads these fields probably calls get() on them, as ProviderFactory does. That needs a look: get() has to exist on javax.inject.Provider under that name, or the call sites must change too. Every place that calls ConsentFactory.create or its constructor also has to pass javax.inject.Provider instances. Other files probably still build vo0.a_2 providers, and each of those needs checking. A test should build the factory from plain javax.inject.Provider lambdas, confirm that create wires each provider to the right field, and confirm the provided value matches what came out before the change.